The HomeActivity field that remembers which tab to return to is called dismissedTab. The name suggests the tab that was dismissed, when it actually holds the last tab the user was allowed to open. That misleads anyone reading the tab-blocking logic, so it should be renamed to say what it holds.

In HomeActivity, dismissedTab starts at 0, which is the hidden tab. HomeTabChangeListener stores the selected index in it whenever tab 0, 1 or 4 is chosen. When tab 2 or 3 is chosen, the listener sets the current tab back to the stored index and calls showMessage with a notice that the feature needs a signed service. onDismiss then switches to that same stored index again. So the field is the last permitted tab, not anything that was dismissed. The old name ties it to the dialog callback and hides its real job. I'm renaming it to lastAllowedTab rather than adding a second field or moving the bookkeeping into the listener.

This is a pure rename, so no behaviour changes. The field stays package-private and keeps its default of 0. The Javadoc on showMessage and the comment in onDismiss need updating to the new name. Every access in HomeTabChangeListener has to change with it. I still need to search the project for any other uses of the old name. A test should confirm that choosing tab 2 or 3 after tab 1 brings the user back to tab 1, both right away and after the dialog is dismissed.